The radio option row composable no longer compiles. Several local variables are declared with narrower types than the Compose calls that initialise them seem to return. The affected locals are the vertical alignment, the row measure policy, the composition local maps and the box alignment. The compiler rejects these assignments, so the whole module fails to build and the radio option list cannot be shipped. I want the file to compile again with exactly the same layout and selection behaviour, and the same fix applied consistently wherever this pattern appears in the other UI files.

The code builds a selectable row whose selection follows model.isHighest. It puts the display name next to a box that holds a 56-sized RadioButton aligned to the centre-end. Along the way it stores several values in typed locals. Alignment.Companion.getCenterVertically() goes into a BiasAlignment.Vertical. RowKt.rowMeasurePolicy(...) goes into a RowMeasurePolicy. Both getCurrentCompositionLocalMap() calls go into PersistentCompositionLocalMap. Alignment.Companion.getCenterEnd() goes into a BiasAlignment. These APIs probably declare the broader interface types (Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Alignment) as their return types. Java will not narrow those implicitly, which is the compile failure.

There are two obvious fixes. I could widen each local to the declared return type, or I could keep the local types and add explicit downcasts. Widening looks cleaner, but I'd have to check every downstream use of these locals, such as the alignment passed back into rowMeasurePolicy and the map handed to the node updater, to be sure nothing needs the concrete type. I'd also have to repeat that audit in every other file with the same shape. Casting keeps each declaration and every use exactly as it is. The runtime objects are most likely these concrete classes already: Compose's centre alignments are bias-based, and the row policy is a row-specific implementation. So I'll cast in place: BiasAlignment.Vertical, RowMeasurePolicy, PersistentCompositionLocalMap for both the row and the inner box, and BiasAlignment for the centre-end alignment.

The edge case is runtime type. A cast is checked when it runs, so if any of these calls ever returns a different implementation, the row fails with a ClassCastException instead of a compile error. A Compose upgrade returning a different policy class is one way that could happen. That risk deserves a comment or a later cleanup toward widened types, but it doesn't block getting the build green. Nothing about the layout logic changes: the arguments to rowMeasurePolicy (start arrangement, centre vertical, 48) stay the same, and so do the box policy and the radio wiring.

The same mismatch appears in the point exchange content, the rating stars row, and the expiring caution row, including their inner rows and boxes. The point exchange content also assigns rememberComposableLambda's result into a ComposableLambdaImpl-typed variable. Those need the matching casts, and other UI files probably do too, so I'll search for further occurrences. For testing, the module must compile. A UI test should render a radio option and confirm the row is clickable, the button is checked exactly when isHighest is true, and composition completes without a ClassCastException.